AudioPlayer.prepare leaks resources. When playState is 0, an existing MediaPlayer is left running or unreleased before preparing the next track. The FileInputStream opened for each track is never closed. Repeated prepares should leave no stray players or open file descriptors.

Right now prepare only stops and releases the existing mediaPlayer when playState is not 0. So if a player exists while playState is still 0, for example because preparation was queued but hadn't finished, that player is never released. The rest of the method then goes on to set up the new one. I want to drop the playState check, so any non-null mediaPlayer is stopped if playing and released first, and update the doc comment to match. I still need to check how playState gets set elsewhere, to make sure nothing relied on skipping the release.

The FileInputStream used for setDataSource is also never closed. Each call leaks a descriptor. MediaPlayer duplicates the FD inside setDataSource, so closing the stream right after is fine. I'll wrap it in try/finally so it also closes when setDataSource throws. A test should call prepare repeatedly, including while playState is 0. It should check that the earlier player gets released and that the open FD count doesn't grow.